In the add-business-guide screen, a failed request or upload fails with no message to the user. Errors only go to the log or are ignored, so the user cannot tell the form did nothing. The screen should show the app's standard connection-error message whenever that happens, the same as the other screens.

This activity has several failure paths, and right now each one does nothing the user can see. The Volley onErrorResponse logs the error and stops there. The upload callback's onError prints the stack trace. onFailureResponse has an empty body, and so does the fetch's onParseError. A user on a bad connection therefore gets no feedback. I want each of these four to show a short Toast built from R.string.connectionError with AddBusinessGuideActivity.this as the context.

I'll use that existing string and a short toast because AddPropertyActivity and the list activities are getting the same treatment, and one shared message keeps things consistent. A dialog, or a message per failure kind, would be more than this needs. I'm not changing any progress handling here, because none of these paths touch a progress view. The Toast import probably already exists, but I need to check before compiling.

A Robolectric check should force each failure and assert with ShadowToast that the latest toast's text equals the connectionError string. That would mirror the offline test being added for the list activities.